Calls to the batch repository's `batchStream` and `batchOnce` label their boolean argument with many different names (`fromCache`, `markStale`, `forceFetch`, `overrideCache`, and others) that probably do not match the declared parameters. Those calls should compile and keep passing `true`, with behaviour unchanged.

In this handler, `confirmDecline`, `decline` and `getBatch` all call `batchRepo.batchStream(batchId, fromCache = true)`. Elsewhere, callers use `markStale`, `force`, `forceBatchesUpdate`, `overrideCache`, `useCache`, `forceFetch`, `forceRefresh`, `primaryFetched`, `waitForServer`, `loading` and `includePrivate`. Some also use varying first-argument labels such as `id`, `batchID` and `batchId`. One method cannot declare all of these names, so most of them probably fail to resolve. The comments at the call sites also disagree on what the flag means: one says it reuses the cache, another says it bypasses it.

I pass both arguments positionally and keep `true`. That leaves the runtime value the same without guessing the intended meaning or renaming the declaration. Before doing this, I need to confirm in the repository API that the second parameter of both methods really is the Boolean. If another parameter sits between them, a positional `true` would bind to the wrong one.

Every caller across modules has to change the same way, including files beyond this handler. A compile of all modules is the main check. Existing tests should show that the fetch or cache behaviour at these sites is unchanged.